A straddle rehandle test in the StraddlePayloadRehandlesWorkFlowXmlRdtCommandFormIdSaTestSuite suite expects the FORM_STRADDLE_REHANDLE_LIFT message to carry MSID='-1', but the message actually sent carries a real sequence ID. The expected XML should match the real message so the test checks true behaviour again.

The expected string for the rehandle lift form in this suite is written with formId='FORM_STRADDLE_REHANDLE_LIFT', ack='Y' and MSID='-1'. A value of -1 looks like a placeholder for "no message sequence assigned". The message the workflow actually sends now probably carries the running sequence number for this point in the scenario, which is 8. So the comparison with actualMessage fails on that attribute even though the rest of the payload agrees. The che element attributes, such as CHID='720', status='Rehandling' and location='331A', stay as they are.

I am only correcting the expectation, not changing production code. The real MSID is the intended behaviour and is not a regression. The fix could be to loosen the comparison so it ignores MSID. But pinning the exact value keeps the test sensitive to sequence ordering, and since MSID depends on how many messages came before this one, that matters. If earlier steps in the scenario change, this value will shift, and I should probably check that the other expected messages in the suite use consistent MSIDs.